Image and sprite lookups are spread across several unrelated classes. EquipmentSlot fetches sprite frames from one class, its status image from a notification class, and compares the result against an empty-image sentinel kept on a third class. Method names for drawing and movement also differ from entity to entity, and the game tick counter has an awkward name. I want every graphics lookup to go through one painting class, and the drawing, positioning and tick names to be the same across all entities. Drawing behaviour must not change. Today it is hard to trace where an image comes from or which hook draws an entity.

EquipmentSlot has two drawing paths. The clipped one, drawSlot, sets a clip from constants[6..9] and offsetY and leaves it in place. It then looks up spriteId plus constants[2] through Renderer.getSprite and draws the region only when the sprite exists and its visible flag is false. The other, paint, does the same lookup and draws frame row offsetY*frame with anchor constants[4]. It then takes the status image from Notifier.getImage(statusId) and skips it when it equals Painter2.emptyImage. There is also an empty onMove, and update advances the frame on ticks of Game.tickCount modulo constants[11] while in state 1.

The root problem is where these things live. The sprite table sits in Renderer, the image table sits in Notifier, and the sentinel those images are compared against sits in Painter2. So the emptiness check in paint compares a value from one class with a constant owned by another. Painter2 already owns the empty image, so it is the natural home for getSprite and getImage. Other entities already look up images through Painter2, for example HomingMissile2, whose lookups become getImage and getEffectImage. I will use Painter2 for all lookups instead of keeping thin forwarding methods on Renderer and Notifier. Forwarding methods would keep the split alive and leave two names for the same call.

The renames drawSlot to drawAt, paint to render and onMove to moveTo only make sense if the Entity base class and every other subclass switch at the same time. They are probably overrides or hooks called by the entity list, so a half-done rename would quietly stop these slots from drawing or moving instead of failing to compile. I need to check Entity, every subclass and every caller of these methods, and do the same for every reader of Game.tickCount, which becomes Game.tick.

Nothing about behaviour should move. The clip arguments, the sprite id offset, the "exists and not visible" condition, the frame row maths, the anchors, the status image offset of offsetY plus constants[5], and the frame-advance condition all stay as they are. One edge case carries over unchanged: getImage must still return the sentinel itself, not null or a copy, when there is no status image. Otherwise the equals check in render either throws or draws a blank image. I need to confirm that Painter2.getImage keeps that contract. The clip set in drawAt is still not restored, so callers depend on that as before.

A test should check three things. It should draw an EquipmentSlot through render with a missing sprite, a visible sprite and a drawable sprite, and confirm drawRegion is called only in the last case with the same source row and position. It should confirm the status image is skipped exactly when getImage returns Painter2.emptyImage. It should also step update across several values of Game.tick and confirm the frame still advances only on multiples of constants[11] and wraps at frameCount.